The popup-menu adapter and the dialog builders expose several names for one action. Examples are setMenuItems/setListener, setButtonListener/listener/setClickListener, and createMessageDialog/buildDialog/confirm/createConfirmDialog. This makes call sites inconsistent and harder to follow. One name per operation is wanted, with every caller using it.

The long-press action builds a PopTouchMenuAdapter with a constructor argument of 0. It then calls setMenuItems and setListener. Elsewhere, Java code reaches into the same adapter through itemClickListener and items. So the adapter is known by different names in different places. The dialog builders have the same problem: setButtonListener, listener and setClickListener all just forward to setListener. Dialog creation is spread across createMessageDialog, buildDialog, confirm and createConfirmDialog. I am cutting each of these down to one name. For the adapter that means a no-arg constructor and the Kotlin properties menuItems and listener. From Java, the listener is reached through getListener(), and its type becomes OnTouchMenuItemClickListener. For dialogs it means setListener and messageDialog/viewDialog. The DialogFactory call becomes dismissDialog.

I am removing the forwarding methods rather than deprecating them, so any leftover caller fails to compile instead of drifting. I still need to check that dropping the 0 argument from the constructor does not change the adapter's behaviour. A test should confirm that a menu-item tap still reaches the listener with the right position and item.